The runner's cleanup of the resources it opened is written out twice: once for a start that fails and once in stop(). The two copies already differ in ordering. Both paths should close everything the same way: in reverse order of opening, then forgotten.

Today the runner's cleanup appears in two places. In the finally block of the start path, if `stopped` is still true, it reverses `closeables`, calls `Closeables.closeQuietly` on each, and clears the list. stop() repeats this in its own finally block, so cleanup also runs when doStop() throws. There, though, `closeables.clear()` comes only after `stopLatch.countDown()`. I will pull the reverse, close and clear steps into one private helper and call it from both places. That way the two paths cannot drift apart.

With the helper, stop() clears the list before the latch is counted down. A thread released from monitor() then never sees a half-cleaned list. This is a small ordering change I want to keep. The list is reversed in place, so clearing it matters. If cleanup runs a second time, it finds nothing and closes nothing twice. The same duplication exists in AbstractMasterRunner, so I give it the same helper.

Tests should check three things: resources close in reverse order after a failed start, they also close in reverse order when doStop() throws, and a repeated stop() closes nothing again.